The device edit form misbehaves if the user leaves the shelve ("上架") screen before the server replies. The success reply can crash because the activity is gone, and it stops the form from answering later events. A failed save also closes the progress dialog without telling the user anything. The shelve should still complete and report "上架成功", and a failed save should show "保存失败".

Right now UpFragment unregisters from EventBus in onDestroyView. The save/shelve flow runs through EventBus and network callbacks. When the tab's view is torn down and built again, as can happen with pager tabs, the fragment stops hearing save events even though it is still alive. I'll move the unregister to onDestroy so it pairs with the fragment's real lifetime. The same applies to SystemFragment, MaintainFragment, HardwareFragment and EditBaseDataFragment. The onError callback only calls dismissDialog, so a failure looks the same as nothing happening. I'll add a "保存失败" toast there in every fragment.

The shelve success callback calls getActivity().finish(). If the user has already left, getActivity() is probably null and that call would crash. I'll keep the "上架成功" toast and guard only the finish. The test should destroy the activity right after tapping save and check that "上架成功" still appears. A separate test should check that an edit tab whose view is rebuilt still answers the save.